When the installer window with the progress bar is covered and then uncovered, the percentage label next to the bar disappears. It only comes back when the percentage changes. The label should always be visible after a repaint, so users can see how far the installation has got.

In the paint method of BBBarraProgresso, the area to the left of the bar (0 up to xBarra_ - 1) is filled with the background and the percentage text is drawn at xTexto_, yTexto_. Both happen only when ultimoPercentual_ differs from percentual_. That optimisation assumes the label stays on screen between changes. A system repaint after the window is uncovered has already erased it, though, and because the percentage is the same, nothing redraws the text. My fix keeps the clear-on-change guard, since clearing only matters when the old digits could show through. The foreground colour and the drawString move out of the guard so they run on every paint. Redrawing the same string over the same pixels costs little and leaves the output unchanged.

A test should paint the bar twice at the same percentage, each time onto a fresh image filled with the background colour, as the system would do. It should then assert that the two pixel arrays are equal. This needs a real Frame, so the test is skipped when the environment is headless.